The variable names in the drop storage code are confusing. In the remove and save paths, the section under "drops.<type>" is called blocksection, even when the type is mobs. In load() the same kind of section is called category. Inside the load loop, the key for each drop entry is named key2, which says nothing about what it holds. Please make the names consistent and descriptive so the code that reads and writes customdrop.yml is easier to follow. Behaviour must not change: the same YAML layout is read and written as today.

The Storage class works on the "drops." + type section of the config in three places. The removal path fetches that section into a local called blocksection, then looks up the drop's key under it and sets that path to null. The save path also uses blocksection for the same section. It creates the section if it is missing, clears any child whose name matches the key case-insensitively, and then creates a fresh child for the drop. load() walks the structure with a different vocabulary. It calls the per-type section category, and the lambda variable for each drop entry is key2. That key2 is then upper-cased and passed to EntityType.valueOf or Material.valueOf. The section holds mob drops as well as block drops, so blocksection is wrong half the time, and key2 only says it is a second key.

The fix is a pure rename. I use category everywhere for the per-type section, since load() already uses that name and it fits both mobs and blocks. I rename key2 to dropkey, because it is the key of one drop entry, the entity or material name. I considered renaming load()'s category to match blocksection instead, but that would spread the misleading name. I kept dropsection for the per-drop child in the remove and save paths, because that name is already accurate there.

There are no new edge cases. The config paths, the null checks, the case-insensitive clearing loop, the upper-casing before valueOf, and the warnings for invalid entities or materials all stay exactly as they are. I need to make sure the new names don't shadow anything. The save path's category is a local in its own method. In load(), dropkey is a new lambda parameter and does not clash with the outer key or category. The same cleanup is happening in a few neighbouring classes: guimaterial becomes icon in the drop list menu, filedir becomes path in Lang, and material becomes item in the Reward constructor. Those are independent renames with no callers affected, since they are locals and parameters.

A test, if there is one, should pin down unchanged behaviour. Save a mob drop and a block drop, reload, and get the same entity, material and rewards back. Removing a drop should still null out its entry. Saving over a key stored in a different case should still clear the old entry.